The login result holder class is named LoginInfoData, but the SDK's public listener interfaces, such as the register callback, hand the game a LoginInfo. LoginMod.Login should build and return the same type, so the SDK and its callers share one consistent name.

Right now LoginMod.Login declares a LoginInfoData return type. It starts a null local of that type, fills in a new instance from the server's response text, and returns it. The holder class itself is being renamed to LoginInfo. Its fields stay the same: LoginUserID, LoginAccount, LoginPassword and the rest. It is renamed because GameSDKRegisterListener.onRegisterSuccess takes a LoginInfo. The old name would no longer compile anywhere, so this method must follow.

I'll keep the change to a type swap. The return type, the local declaration and the constructor call all change. The local variable name loginInfoData stays, to keep the edit small. No parsing logic changes, and the early return of null when there is no entity stays as it is.

Every other reference to LoginInfoData across the project probably needs the same update, and I still need to check for those. A compile of the whole library is the main check. A test could assert that Login returns a LoginInfo with fields parsed from a sample response.